When the order being looked up is the current in-memory order but that order is null, the order lock is taken and never released. Every later call that needs the lock then hangs. The lock must always be released, whether or not an order is present.

In this branch, when orderId matches getOrderRemoteId(), the code calls lock() on getOrderLock() and then checks getOrder() != null. The try/finally that calls unlock() sits inside that null check. If the order is null, the finally never runs and the lock stays held. The next thread that reaches this path, or anything else that guards the order with the same lock, probably blocks forever. If the lock is reentrant, the same thread can get it again, but other threads still cannot.

I'll widen the try so it starts right after lock() and wraps the null check. The finally then always unlocks. The catch that rethrows stays as it is. I'm not changing the structure beyond that, because lock-then-try-finally is the standard pattern. When the order is null, responseMessage stays null and the code falls through to the existing `responseMessage == null` lookup, as it did before. A test should hit this branch with a null current order and then check that another thread can still acquire the lock.